In cloud-shop builds, the member page of the shop still opens over plain HTTP when a grid tab has an empty name. Other web content may load over HTTPS, and the shop page should too, so it loads the same way everywhere. It should open over HTTPS in all the web grid fragments.

In WebGridFragment2 there are two places that build currentUrl for a tab. When AppConfig.isCloudShop(getContext()) holds and tab.getTabName() is an empty string, both set a hard-coded shop member URL with an http scheme. Tabs that reach the final else branch use tab.getTabUrl(). So the page the WebView loads comes down to that literal, and the fix is to change the scheme to https in both spots. The query string stays exactly as it is.

The same literal is repeated twice each in WebGridFragment0 and WebGridFragment3, so those get the same edit. Otherwise one grid would still open the old address. Pulling the URL into a shared constant would remove the duplication, but the strings are spread across separate branches, and a scheme-only edit keeps the change small. A test should check that, for a cloud-shop config with an empty tab name, each fragment resolves an https URL, and that named tabs still use getTabUrl().